The account tab's "Help & Legal" and "content complaints" entries have no test tying them to the pages set in the remote config. Add coverage so that tapping each entry is shown to open the FAQ and complaints URLs built from the configured base address. Then a regression in either entry gets caught.

The account fragment already has tests for sign-in flows that check which activity starts and with which request code. The help and content-complaints rows are not covered. From the fragment's fields, tapping mHelpLayout fills mAccountItemDetailstsLay with detail rows. The complaints row, with id occLay, probably does the same. Each row should point at a path under the configured base: "web/faq" for help and "web/complaints" for complaints. Only this test file changes. I assume the fragment already builds those URLs, but I still need to confirm how it joins BASE with the paths.

The test launches to home through AppRunner and gets the account tab with the existing accountTab helper. It clicks help and asserts that the detail texts are exactly one entry: "Help & Legal: " followed by BASE + "web/faq". Then it clicks occLay and asserts that the list is exactly BASE + "web/complaints". Checking the whole list, not just a contains check, also shows that the second click replaces the help rows rather than adding to them.